Some screens that use the shared select bottom sheet want it to appear without its header title. Right now a caller cannot hide that title; the sheet always shows it. Callers need a simple way to hide it once the sheet's view exists, and it should chain with other setup calls.

The sheet's title lives in the tvTitle TextView. Going by what init does, it sets the title text but never touches the title's visibility. So any visibility change I make from outside should stick, and init will not undo it. The constructor takes a non-optional title String, and the file already has a setVisible helper. A constructor flag or a nullable title would also work, but every subclass and caller passes title positionally, so I would rather not touch that signature. Instead I'll add an extension on SelectBottomSheetFragment that finds tvTitle with requireView() and hides it with the common hide extension. It returns the fragment so calls can chain.

The main edge case is timing. requireView() throws until the view is created, so this only works after onCreateView. The KDoc has to say so clearly. I also need to check that TextView is already imported. A test should confirm that the title is gone after the view exists and that calling it too early throws.